The anonymous TextWatcher listeners on the password and confirm-password fields in the wallet screens use placeholder parameter names (charSequence, i, i1, i2). Readers can't tell which int is start, count, before or after. They should carry the meaningful names Android's TextWatcher documentation uses.

Each password field in WalletCreatePassFragment registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and its real work happens in afterTextChanged. The two empty callbacks declare their parameters as charSequence, i, i1 and i2. Those names look like auto-generated stubs and hide that the int positions mean different things in each callback. I'll rename them to the framework's semantics: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. Since the bodies are empty and parameter names aren't part of a Java method signature, behaviour is unchanged.

I'm leaving afterTextChanged's Editable editable alone to keep the change narrow. The same stub names appear in WalletCreateFragment's addPasswordWatcher, so I'll fix them there too for consistency. Other watchers in the project probably need the same look. No test is needed beyond confirming the build compiles and password validation still triggers as before.